The public method on CardsHubFragment that reads the stored cards output from SessionStore, keeps it in containsKey and renders it is named getMediaId. That name says nothing about what it does and misleads readers of the fragment and the activity. It should have a name that describes its behaviour.

Today getMediaId pulls the AllCardsMobileModelOutput out of SessionStore under the RemoteActionCompatParcelizer key, assigns it to containsKey, and passes it to showCards. The name suggests a media identifier getter, yet the method returns nothing and has a rendering side effect. I'm renaming it to showStoredCards, which pairs with showCards and says that it renders what was stored. The behaviour stays the same, including showCards ignoring a null output, and containsKey is still set before rendering, which the empty-state checks depend on.

The javadoc on showCards names getMediaId as the example caller that sets containsKey first, so it has to name the new method. In CardsHubActivity there are three callers on creditCardsFragment, and each one is updated: the refresh path that selects a tab, the path after SessionStore.put, and the one guarded by getSelectedTabPosition2() == 0. Other callers or reflective uses still need a project-wide search before I finish. A test should pin down that after SessionStore.put the call fills containsKey and renders that output, and that a missing entry leaves the screen unchanged.